The transporters admin screen no longer matches the shared catalog building blocks and string resources used by the other admin screens, so it does not build. Its search box, paged list and create/edit dialog call these components with options they don't have, and it refers to string keys that are gone. Please bring the screen in line so it compiles and looks like the slaughter-houses screen: the same title as the dashboard tab, a consistent "new" button label, a proper name field label, and the same search, paging and empty-state behaviour as before.

Today TransportersScreen builds its list from three shared pieces. SearchField takes value and onValueChange. PagedCatalogList takes queryKey, fetchPage, keyOf, icon and onLoadError. The create/edit sheet in TransporterDialog is passed adaptive = true. The screen also reads four strings: tr_title for the top bar, tr_add_fab for the extended FAB, common_name_required for the name field, and the existing tr_* keys for the empty state and totals. The shared catalog file now defines SearchField(query, onQueryChange, modifier) and PagedCatalogList with key, fetch, itemKey, emptyIcon and onError. So every one of those call sites on this screen now points at a parameter that does not exist.

Nothing about the behaviour is wrong here; the names have simply moved under the screen. PagedCatalogList still restarts from the first page when its key changes. So I keep passing "$search|$reloadKey", and both a new filter and a completed mutation still reset paging. The fetch lambda still calls api.listTransporters(search, offset, limit). That order matches the AdminReferenceApi signature, search first, unlike listSlaughterHouses, so I leave the arguments as they are. The item key stays it.id, the empty icon stays Icons.Filled.LocalShipping, and load errors still go to snackbar.showLoadError with the unknown-error fallback. The totalLabel formatting, which replaces "%1$d", needs no change.

For the strings I follow what the slaughter-houses screen already does. It now takes its title from dashboard_tab_slaughter_houses instead of a screen-specific key, so this screen uses dashboard_tab_transporters and the tab and the page title can't drift apart. The FAB label becomes tr_fab_new. The name field gets the screen-specific tr_name_label in place of the generic common_name_required. I could add aliases back for the old keys, but that keeps two names for one string. Since the other screens have already moved, matching them is cleaner. I still need to confirm that tr_fab_new, tr_name_label and dashboard_tab_transporters exist in every locale of the resource files. A missing key fails at build time, but a missing translation would quietly fall back.

The dialog flag is the one spot that needs thought rather than a rename. The sheet wrapper, probably AdaptiveSheet, now seems to take scrollable instead of adaptive, and I pass scrollable = true. But the form body is already a Column with verticalScroll(rememberScrollState()). If the wrapper also wraps its content in a scroll container, the nested vertical scrolls could conflict or lose their measured height. I need to look at what scrollable does inside the wrapper. If it adds its own scroll, the inner verticalScroll should probably go. For now I keep the body untouched and only set the flag.

Read-only mode stays as it is. The FAB is still hidden, and the card and details edit/delete callbacks are still null, so the comment above the FAB still holds. The imports need tidying to drop tr_title, tr_add_fab and common_name_required and to bring in the new keys. That alone matters, because a stale generated-resource import is a compile error.

For tests, the first bar is that the module compiles. Beyond that, a UI check should pin down several things. The top bar shows the same text as the transporters dashboard tab. The FAB appears with the new label only when readOnly is false. Typing in the search box triggers a fresh first-page fetch with that search text. The empty state shows the LocalShipping icon with the tr_empty_title and tr_empty_subtitle strings. A long create form still scrolls in a small window, which checks the nested-scroll question.